Status icon show/hide animations report their lifecycle out of order and sometimes twice. When no animation is needed, the callback hears "done" before "started". When an animated run is cancelled, the callback hears "cancel" and then also "end". Listeners need a consistent order they can rely on: exactly one start, then exactly one done. The done call should carry the right reason, end or cancel.

There are two paths in StatusAnimManager. In the first, no animation is wanted: the scale is set directly and two callbacks are posted to mHandler, onDone(REASON_END) first and onStart second. Because the handler runs posted work in order, callers see done before start. The fix is simply to post onStart first and onDone second. In the second path, the AnimatorSet listener calls onDone(REASON_CANCEL) inside onAnimationCancel and onDone(REASON_END) inside onAnimationEnd. A cancelled set still delivers onAnimationEnd after the cancel, so one cancelled run produces two done calls, the last of them wrongly "end".

Filtering duplicates on the caller's side would spread the problem to every user of the callback. Instead, I keep a reason field in the anonymous listener. It starts as REASON_END, onAnimationCancel only changes it to REASON_CANCEL, and onAnimationEnd is the single place that calls onDone with it. I leave the reason at whatever the cancel set. My understanding is that onAnimationStart fires again on a restart, so re-setting the field there would give a fresh reason per run, but I still need to check how a reused set behaves. A test should pin down both orders. The no-animation path, after idling the handler, must give exactly start then end. Starting and then cancelling an animated set must give exactly start then cancel, with no trailing end. The comment above the listener should say why cancel only records the reason.